A mail container already received on a flight with more than one segment (CZ3103, PEK/SHA) runs into trouble when the operator looks it up again on the mail-receive screen. Re-entering the container and then its flight should bring up that flight's segments in the destination list and report "收运成功". It should not refuse the container as off the flight's segments. Operators often reopen a container they have already received to add to it or check it, so this has to work.

The test's `form` helper always fills in flight CZ3101. Every existing case therefore runs on one flight, and none of them covers a received container coming back on a multi-segment flight. I keep `form(container)` as it is, delegating to a new two-argument `form(flight, container)`, so the existing tests read the same. The new case can then use CZ3103. It picks the second destination (SHA, index 1) on purpose, enters 2 pieces, weighs 20 and saves. It waits until another label has printed, which shows the receive went through and the form reset.

Next it enters the container first and then the flight, which is the order an operator uses to reopen a received container. It checks that the last toast is "收运成功" and that the `etFlightDest` spinner still holds two entries. Picking the non-first segment matters. My guess is that the refusal comes from the stored destination being checked against, or rebuilt into, a narrower segment list than the flight really has, and choosing the first segment could hide that. Where exactly the activity rebuilds its destinations on the second lookup still needs a look. The fix belongs there, and the test should fail until it is made.